Three drawing problems need fixing. A translucent colour looks different while the finger draws than after undo or redo replays the stroke, so what the user sees live cannot be reproduced. A nib held still where its stroke begins ends up with a wrong width that carries over, and a later nib stroke at width 4 can come out far too wide. Cleanup also leaves two of the marker brush bitmaps unreleased. Live drawing should match replay, nib width should always follow speed, and every brush bitmap should be freed.

For the live preview, once the bitmap has been copied to the view, the code draws a straight line from recentTouches[0] to recentTouches[1] into bitmapCanvas, the committed bitmap. The next event then draws the smoothed piece over that same stretch. Opaque ink hides the overlap, but a translucent colour blends twice there and comes out darker than a replay, which draws each piece only once. I want the straight line to go to the view canvas and leave the bitmap to the next event. I also skip it for PENS_NIB, not only for the eraser, because the nib's next preview leaves it out as well. Keeping the bitmap draw and erasing it afterwards would be more work and would still show a flash.

For the nib, speed is the sub-line length divided by seg, and factor is speed/2.5. A pen held still gives speed 0, so log(factor) is negative infinity. The sum 2·log f + log² f is then probably NaN, and the per-call growth and shrink limits cannot pull that back, so the bad width stays in state. Clamping factor to at least Float.MIN_VALUE keeps the logarithm finite. The width then comes out very large, and the existing limits bring it back over the next calls. Moving samples are not changed, because their factor is positive anyway.

The cleanup method recycles myBrush and brushMarker but not brushMarker2 or brushMarker3. I add null-checked recycles for both. Tests should check three things: a translucent stroke reads the same pixel before and after undo, a nib held still keeps a later width-4 nib line within 12 px of its path, and nothing crashes on cleanup.